The keyboard media guide state casts `playback` to several internal controller types and reads the current item by walking the timeline through an entry holder. This is fragile and hard to follow. It should use the media player's public API for stopping, reading the current item, setting media, preparing and playing. The existing behaviour must stay the same: resume a matching item if it is paused, and restart on a different one.

Right now `runGuideState` casts `playback` to `PlaybackController` and `PlaybackController2` to reach `stop`, `setMediaItem`, `prepare`, `play` and `isPlaying`. To find the current item it takes `player.timeline()`. If the timeline is not empty, it calls `entryAt(currentIndex(), entryHolder, 0).mediaItem`, and that result is compared against the chosen `MediaItemEntry`. The casts and the internal timeline lookup are the problem. I want `media` typed as ExoPlayer's `MediaItem`, and I want to call `stop`, `currentMediaItem`, `setMediaItem`, `prepare`, `play` and `isPlaying` directly on `playback`. That means `playback` itself probably has to be declared as the player type in the view model. That declaration change, and the code that builds the keyboard, switch and PiP media as `MediaItem`, still need a look. The download task is moving to `MediaItem` in the same way.

The empty-timeline case matters. Before, an empty timeline left `currentMedia` null, so new media was always set. I'm relying on `currentMediaItem` also being null when nothing is loaded, and I'll keep the comment saying so. Equality now uses `MediaItem.equals`, which should behave like the old comparison for identical items, but that is worth confirming. A test should pin three things: a null `media` stops playback; a different item gets set, prepared and played; and an equal item only calls `play` when `isPlaying()` is false, without being set again.